Settings item ids are bare integer literals: each switch declares its own, and the tabs fragment matches the same numbers in its click handler. Nothing ties the two together, so collisions or mismatches are easy to introduce. Ids should come from one shared, named source.

Today SettingsNavigationInSplitModeSwitch hardcodes id = 12, and sibling switches do the same with 6, 9, 2 and 11. SettingsTabsFragment's when(item.id) branches on 4, 7 and 14 to navigate to NavigationProviders, ReassignmentModification and CameraProviders. Any other id, or a null appNavigator, does nothing. Because numbers are scattered across classes, nobody can see which are taken, and renumbering one breaks navigation silently. I'll give SettingsTabsItemManager named constants and have every switch and the fragment reference them. The manager already owns the tab items, so keeping ids there is more natural than a separate enum, and plain Ints keep the existing id: Int contract unchanged.

Each constant must keep its current value. That matters because an id may be persisted or compared elsewhere, which still needs a check. Other switches and buttons not touched here probably need the same treatment. A test should assert that all ids are distinct and that the three button ids still map to their destinations.